The settings screen's bottom navigation listener and its photo-permission flow are written against cryptic single-letter names: BottomNavigationView.b_2 with a method a(), a permission check through b.i.c.a_2.a, a dialog builder class b.b.c.f_2.a_2 with methods e, b, d and c, and a permission request through b.i.b.a_2.b. Nobody can tell from reading the code what these calls do, and they do not line up with the public AndroidX and Material APIs. The screen should use the standard, readable library calls and keep the same navigation, permission-check, rationale-dialog and request behaviour it has today.

Right now the navigationListener in SettingsActivity subclasses BottomNavigationView.b_2 and overrides a(MenuItem), branching on item ids such as R.id.nav_home. choosePhoto checks permissions[0] through b.i.c.a_2.a and compares the result with PERMISSION_GRANTED. When the permission is granted it calls pickImage. When shouldShowRequestPermissionRationale is true it builds a dialog with b.b.c.f_2.a_2, using e for the title, b for the message, d for the "allow" button wired to PermissionRequestListener2 and c for the "do not allow" button wired to PermissionDeniedListener, then calls a().show(). Otherwise it calls b.i.b.a_2.b with permissions and PERMISSION_REQUEST. From the arguments, these probably correspond to ContextCompat.checkSelfPermission, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, and ActivityCompat.requestPermissions.

I am mapping each call one for one onto those named APIs and adding the imports for AlertDialog, ActivityCompat and ContextCompat. I am not reworking the flow, for example moving to the Activity Result permission API, because this is a naming cleanup and the branch order and listeners should stay exactly as they are. The same mapping is being applied in MainActivity, RecordAudioClickListener and a fragment, so SettingsActivity should match them. For the listener, the interface becomes BottomNavigationView.OnNavigationItemSelectedListener and the method becomes onNavigationItemSelected. Whatever code registers navigationListener with the view probably still needs a check that it uses the matching setter name.

A test should cover all three branches of choosePhoto: granted calls pickImage; rationale shows a dialog with the storage title, the storage message, an allow button and a do-not-allow button; and otherwise requestPermissions is called with PERMISSION_REQUEST. It should also confirm that tapping nav_home from Settings still starts the home screen and closes this one.